The form tests in DDComponentFormTest each look up the submitted feedback records with the same block of code. It makes a one-slot array and calls the model search for "feedback" with an anonymous callback whose error branch does nothing. Then it waits for the result and reads it back out of the array. The block appears twice, differing only in keyword and page size. This noise hides what each test actually asserts and invites the copies to drift apart. The tests should read the feedback records in one short, clear line, with the same behaviour as now.

Right now two tests repeat the lookup. The popup-form test searches with the title it entered, "新页标题", and a page size of 10, then checks for exactly one record whose content is "弹窗正文". The video-upload test searches with an empty keyword and a page size of 100, then takes the last record's video m3u8. Both build a JSONArray[1] holder and pass an ObjectRCB to DDContentsRest.getModelSearchDatas, always with model "feedback" and page 1. Both then call waitFor until the slot is filled. The only things that vary are the keyword and the size, so a private static helper taking those two values and returning the JSONArray covers both.

I'm keeping the helper's behaviour exactly as the inline code had it. The onError branch stays empty and the wait condition stays the same, so a failed search still just waits on the records until waitFor gives up. Changing that would be a separate decision from this cleanup. The helper is declared "throws Exception" so it fits the callers however waitFor signals failure. In the popup test, the wait for activity::isFinishing still comes before the search, so the ordering is unchanged. In the upload test, the call stays after the finally block that runs DDMemberManager.clearAll, just as before.

I considered a more general helper that also takes the model name or the page number. Every caller uses "feedback" and page 1, so fixing those inside the helper keeps the call sites readable. A short doc comment says it returns the feedback records matching the keyword, as the app searches them. The same kind of tidying seems to be happening in ShopScreensTest, where order creation moves behind placeOrder. Nothing in the assertions changes, so the existing tests still pin down the behaviour: one matching record with the right content, and the uploaded m3u8 coming from the last record.